The bank-card binding screen calls fragment transaction and fragment manager methods through names that are unclear and do not match the standard fragment API, and the exit dialog is built through a builder call that likely no longer matches what the dialog builder offers. The screen's page navigation (opening the bind and unbind pages, showing the root page, going back) and its exit dialog should work through the normal, readable API calls. That way the activity builds against the real fragment library, and anyone maintaining it can see what each navigation step does.

The activity swaps pages inside R.id.container using a FragmentTransaction. For the bind and unbind pages it sets an open transition and calls a method named 〇oO00O with the container id, the fragment and a TAG. It then adds the transaction to the back stack under the same TAG and calls 〇〇. The root BindCardMainFrag goes through the same two calls but skips the back stack. Going back, whether from popBackStack or after the exit dialog is confirmed, calls oo on fragmentManager2. These names are unclear, and each call site only makes sense through the comments ("提交", the tag note). The argument shapes match replace(containerId, fragment, tag), commit() and popBackStack(), so that is what I take them to be.

My fix is to call replace, commit and popBackStack directly at every site. I want replace and not add: the comments say the root page stays showing because it is never on the back stack, and onBackPressed finds pages by TAG. Both of those only work if each page replaces the container's content, so that popping restores the previous one. I also keep commit and not commitAllowingStateLoss or commitNow. The current code has plain commit semantics, and this is a readability and API fix, not a behaviour change. The isInOneMinute ordering in the unbind path stays exactly where it is, after the commit, so the first opening still passes false in the bundle.

The exit dialog builder currently ends with create().show(). This probably needs to become create2(), the builder's other creation call, which is expected to return the dialog being shown. I still need to check the dialog builder class to confirm that create2 exists there and returns something with show, and that the setFirstButtonRes callback is still wired. Other screens that use the same builder may need the same update.

A test should pin down the navigation behaviour. Opening the bind page and then popping should leave BindCardMainFrag showing. Opening the unbind page should push an entry tagged UnBindCardFrag.TAG. Confirming the exit dialog should pop exactly one entry. The first unbind opening should pass false for the one-minute flag, and later openings should pass true.